In the permissions dialog code, the button variable named `no` holds the layout's "yes" button and `yes` holds the "no" button. A comment is needed just to explain this, and it invites mistakes. The names should match the buttons they hold, with no change in how the dialog behaves.

Right now the code looks up `dialog_conform_btn_yes` into a variable called `no` and `dialog_conform_btn_no` into one called `yes`. The click handler on `no` runs the try block, which the comment says opens app settings. The handler on `yes` only calls `conform_dialog.dismiss()`. So the behaviour is correct, since btn_yes goes to settings and btn_no dismisses, but the names are inverted. The comment exists only to warn readers about that. Anyone who later edits a handler by its variable name could easily wire the wrong action to the wrong button.

I'll swap the names so `yes` holds btn_yes and `no` holds btn_no. Then I'll attach each existing listener body to the correctly named variable, so the settings action stays on btn_yes and dismiss stays on btn_no. After that the comment has no purpose, so I'll drop it. The layout and ids stay as they are. A test or manual check should confirm that tapping the yes button still leads to settings and tapping no only closes the dialog.